Copying a project entry on the REST server keeps going when one of its sends fails. Creating the new file or project, sending an attachment entry, or sending one nested inside a directory can each be rejected by the server. The copy task ignores that and still reports the listing response, so the caller sees success while the copy is incomplete. I want the copy to stop at the first send that fails and report that failure as its result. Callers can then tell a broken copy from a good one and show the real server response.

The copy task's call() builds nested tasks with sendEntry or sendProject and executes them with run() on the same worker thread. It never looks at what they produced. First it creates the target, a file entry via sendEntry or a project via sendProject. Then it lists the attachments under the source entry's path and sends each one. For directories it also lists their contents one level down and sends those. At the end it returns a ServerResponse wrapping the listing response. The comments say this plainly: results are not checked, and the outcome is the listing rather than the individual sends. That is why a failed send goes unnoticed.

I'll add a small private static helper that takes a nested send task, runs it, and reads its result with get(). Because run() has already finished on this thread, get() won't block. The helper returns null when the response's status family is SUCCESSFUL, and otherwise returns that ServerResponse. Each of the three call sites then returns early with the failed response. That means one helper and three short checks, rather than repeating the status test inline three times. ServerResponse currently has no accessor for its Response, so it needs a getResponse() getter. I'm choosing to return the failing send's own response rather than throwing or building a synthetic error. That way callers keep a single result type, and they get the server's actual status and body. The comments should change to describe stop-on-first-failure, with the listing response returned only when every send succeeded.

Edge cases: if a nested task throws inside call(), run() records the exception and get() rethrows it wrapped in an ExecutionException. That now propagates out of the copy task, where before it was silently dropped. That seems acceptable, since the outer call() already declares Exception. I also need to check that sendEntry and sendProject always produce a non-null Response, or the status check will throw a NullPointerException. Any 3xx or 1xx response counts as failure, which is probably right for these POST-style sends. Sends completed before the failure are not rolled back, so a partial copy can remain on the server. This change doesn't address that. The one-level depth limit is also unchanged.

A test should stub the server so that the initial create returns a non-2xx status. It should assert that the copy's result carries that status and that no listing or attachment sends follow. Similar cases should make a top-level attachment send fail, and a send nested inside a directory fail, and check that the loop stops right there. A final case should have every send succeed and confirm the result is still the listing response.